The match info screen shows wrong data when it is refreshed or reused for another match. Referee rows, the "referee not available" hint, the venue street, postcode/city and venue type only ever get switched on, never off. So a row left over from an earlier match stays on screen even when the new data has no such value. The venue name also keeps its old text when the venue is empty. Separately, building the share/title text crashes when a match has no division. The screen should always reflect the current match exactly and never crash on missing division data.

The method that binds matchTickerInfo to the views follows one pattern throughout. If a value is present, it sets the text and makes the view VISIBLE. When the value is missing, it does nothing. That is only correct if every view starts out hidden and is bound exactly once. Here the same views are probably bound again on refresh. mReferee1 through mReferee4, mVenueStreet, mVenuePostcodeZip and mVenueType all keep whatever state the previous bind left. mReferee5 has the mirror problem: it is shown when isRefereeAvailable() is false, but never hidden again once a referee becomes available. The venue name behaves the same way. When getVenue() is empty, mVenue keeps its old text.

The fix is to make each branch complete. Every optional row gets an else that sets View.GONE, and mReferee5 gets an else that hides it when a referee is available. For mVenue I would rather not hide the row. It is a primary field, so when the venue is empty I set it to the common empty-content string, R.string.commonContentEmpty, so the user sees an explicit placeholder instead of stale text. I considered resetting every view to GONE at the top of the method and then only showing what is present. That would also work, but it spreads the logic for each view across two places. A symmetric if/else next to each field is easier to read and keeps the visibility decision local.

The phone-number row and the venue locations button sit between these fields. I should check whether they share the same one-sided pattern. I will leave them alone unless they clearly do, so the change stays focused on what I can verify.

The second problem is in the title-building code further down. It calls matchTickerInfo.getDivision().getTeamTypeName() directly, and getDivision() can apparently return null, which throws a NullPointerException. I will pull the division into a local DivisionVo and fall back to an empty string for teamType when it is null. An empty string is preferable to null here because teamType is probably concatenated or formatted into the title later, and null would print literally. I still need to confirm how teamType is consumed, so that an empty value does not leave odd spacing or separators in the resulting title.

For tests, the key case is binding twice. First bind a match with all referees and full venue details, then bind one with none. Assert that mReferee1–4, mVenueStreet, mVenuePostcodeZip and mVenueType are GONE, that mVenue shows the empty placeholder, and that mReferee5 flips correctly both ways as isRefereeAvailable() changes. A separate test should build the title for a match whose getDivision() returns null and check that no exception is thrown and that the title is still produced.